RaceRulesTest claims to cover the rules of Car, Course and Scheduler, but its Course test pins exact track 0 table details such as section counts, offsets, open sections and row lengths. It also pins reset and blocking behaviour. The suite should be narrowed to the Car and Scheduler rules that RaceView's jobs depend on, and its doc comment should say so.

Today RaceRulesTest ends with theCourseIsBuiltFromItsTableResetAndBlockedOnceTheCarHasFinished. It asserts that Course.sections has length 7, that sectionAt(1) and sectionAt(7) equal 480 << 12 and 2400 << 12, that isOpen(1) holds and isOpen(6) does not, and that rowPos[0] has length 150. It then dirties row 49 of rowFlags, rowPos, rowSpeed and pickupStates and checks that Course.reset() zeroes them. Finally it checks that isBlocked(0) flips once car.state is 1. These assertions are about how Course is built from its table, not about the car and scheduler rules the class comment promises. I want this class to stay focused on Car and Scheduler.

So I am dropping that test entirely and rewording the class comment to "The rules of Car and Scheduler … on track 0's course". The other tests still run on track 0's course data, and that is why the comment keeps that phrasing. Before deleting, I need to check that the remaining tests don't depend on anything only this test set up. If Course reset and blocking coverage is still wanted, it probably belongs in a separate Course-specific test, and that still needs a look.